The login screen's name fields cannot be styled from the theme configuration. Their text colour, border colour, corner radius and border width are fixed, so brands cannot match them to their look. Theme configs should be able to set these four values, and leaving them unset should keep today's look.

ThemeConfig already holds many brand styling values, including some optional ones such as shopNavTabBarFontColour and loginBackgroundImageUrl that default to null. Nothing in it covers form text fields, so the login name fields probably use built-in colours and shapes. I plan to add four optional properties to ThemeConfig next to the other login-related entry: a text colour and a border colour as ColorConfig, and a border radius and border width as Int. All four default to null. Existing configs then keep parsing, and the UI can fall back to its current styling when a value is missing. This is better than a non-null default like colorFromHex(""), which could hide the difference between "not set" and "set".

Outside this class, the parsing or mapping of the theme source probably needs the new keys. The login name-field composables or views also have to read these values and apply them with fallbacks, and I still need to check those places. Tests should show that a config without the keys leaves all four null and the fields look as before, and that a config with the keys changes text colour, border colour, radius and width.